The visitor-mode lock screen code has a handful of misspelled identifiers that make it harder to read and search. There is a message constant spelled "MESEAGE", a stage field spelled "hinText" where "hint" is meant, and a helper that shows a toast spelled "Nofication". There are also local SharedPreferences variables that carry the "m" prefix, which in this code base is meant for member fields. The goal is a pure cleanup: correct spellings and conventional local names, with no change in behaviour, message values, stored preference keys or what the user sees.

The choose-password activity declares a message constant MESEAGE_HANDLE_NEXT with value 1. The text watcher sends it once four digits are collected, and mHandlerMessage handles it by calling clearAllText and then handleNext. The Stage enum stores its hint resource in a field called hinText, and updateUi passes that field to mHintText.setText. In onCreate and in saveKeybrdSwitchAndPassWordQuality, a local SharedPreferences variable named mPrefs reads and writes the "keyboardSwitchOn" flag. Nothing here is broken functionally. The names are just wrong, and the "m" prefix on a local suggests a field that does not exist, which misleads anyone reading the method.

I am choosing to rename rather than leave comments or add aliases. These are all private constants, enum fields or locals, so nobody outside the owning class depends on the names. Every reference has to move in the same edit or the class won't compile. In this activity that means the constant declaration, the case label in handleMessage, and the assignment to msg.what in the watcher. It also means the Stage field, its constructor parameter, and the this-qualified assignment, since the parameter and the field share a name. The local mPrefs becomes prefs in both methods. The constant keeps the value 1, so the handler dispatch is unchanged. The preference file PREFS_KEYBRD_SWITCH and the key string stay exactly as they are, so state saved by earlier versions is still read back correctly.

The same misspellings show up in sibling classes, and I'll fix them together so the naming stays consistent. The confirm-password activity has its own MESEAGE_HANDLE_NEXT with the same role, used in its handler switch and in its digit watcher. The clear-lock receiver and the choose-lock-generic activity each have a private showShutNofication method. I'll rename it to showShutNotification at the declaration and at each call site. I'm leaving class names like "Vistor", "Reciever" and PREFS_KEYBRD_SWITCH alone. Those names are likely referenced from the manifest or other components, and renaming them goes beyond a safe local cleanup.

There are two edge cases to watch. Stage is an enum, so I need to check that no other code reads hinText. A grep across the project should confirm the only reader is updateUi. Also, none of the renamed identifiers should be reachable through reflection or resources. Apart from the public Stage field, they are private or local, so that is very likely fine, but I'll still search for the old spellings once the edit is done.

Testing is about showing that behaviour is unchanged. Entering four digits should still clear the fields and advance the stage in both the choose and confirm flows. Each stage should still show its proper hint text. Toggling the alpha keyboard should persist across relaunch under the same preference key. Disabling the lock should still produce the toast in both the receiver and the generic chooser. A clean compile with no leftover old names is the main check.